The channel producer still reads its "params" and "type" config values through the old JSON value type and parses the type name with the old parser, while the rest of the app now reads config values through MapValueReader. It should use the same reader and the current component-type lookup, and keep the present behaviour for missing, non-string or unknown values.

Right now ChannelLambda asks the channel content's Config for "params" and "type" and holds each result as a JsonValue. For "params" it reads the value with MapValueReader.READER, or falls back to `map` when nothing is there, which the comment says comes out as null rather than an empty map. For "type" it casts the value to String leniently and hands a non-null name to TypeParser.parse, leaving type null when the value is missing or not a string. Other code is moving config reads onto MapValueReader: SearchViewModel reads "style" and "tag" with it and AppSettings reads "mode" with it. So Config.get probably now hands back a MapValueReader, and this file has to match. I'm switching the local types to MapValueReader and keeping the read(READER) and cast(String.class, true) calls as they are.

For the type name I'm using ComponentType.fromNameOrNull instead of another parser. The comment says a name that does not parse should leave type null, and a lookup that returns null fits that without any exception handling. I still need to check that ComponentType is what the `type` variable and its later users expect, since TypeParser.parse may have returned something else. Tests should cover these cases. A missing "params" gives null and a present one gives its map. A "type" that is missing, not a string, or an unknown name gives null. A known name gives the matching ComponentType.